The Kotlin compiler raises a stream of warnings about redundant casts and unneeded non-null assertions across the video screens and tasks. In the merge-video activity, almost every view lookup passes the type to `findViewById` and then casts the result to that same type again. A `getString` result is cast to `String`, and the size text watcher applies `!!` to a value it has already null-checked. The noise buries real warnings and makes the code harder to read. The goal is to clean this up without changing any behaviour: same views, same listeners, same size limits.

I start with what the activity does today. Nearly every lookup has the form `findViewById<SurfaceView>(R.id.sfv_videoview) as SurfaceView`. The generic argument already fixes the return type, so the trailing `as` cast restates it, and the compiler flags each one as "no cast needed". The same pattern appears in `updateToolbar`, in the click-listener setup, in export, in both branches of `setupDarkMode`, in `initVideoView`, and in the posted runnable that reads the surface size. `getString(R.string.edit_video_merge) as String` has the same issue, because `getString` already returns a String.

`initAds` is a little different. It calls `findViewById<View>(R.id.rl_ads) as RelativeLayout`, so the cast is doing real work there, narrowing from View. The cleaner form asks for `RelativeLayout` as the type argument and drops the cast. The runtime check is the same, since the generic call casts internally. If the layout ever held a non-RelativeLayout at that id, it would still fail right away. That is fine, because I want the behaviour unchanged, not made more lenient. I'm not switching to safe casts (`as?`) or nullable handling. That would quietly change a crash into a no-op, and it would add null checks at every call site with nothing gained.

In the `afterTextChanged` watcher, the function returns early when `s == null`. After that point smart-cast already treats `s` as non-null, so the three `s!!.toString()` calls are redundant assertions. I'll drop the `!!` and leave the logic as it is. The empty-string early return stays. So do the checks for above 1280 and below 100, and so does the rule that only rewrites the focused field. I'm careful not to touch `Integer.parseInt`. A non-numeric paste would still throw there, but that isn't what this cleanup is for, and I'm not going to claim it is handled.

The same warning classes turn up elsewhere, so I'll fix them together. The ad-container lookups in the main and trim activities use the same `View`-then-cast form. In the trim and merge generator tasks, `seekTo((TIME_MMS * startMs).toLong(), …)` has a redundant `.toLong()`, which means the product is presumably already a Long. I need to check how `TIME_MMS` is declared before relying on that. The `list as ArrayList<MergeVideo>` passed to `DecodeEncodeVideo` is flagged as an unneeded cast, so `list` probably already has that type. In the trim activity, `(-1000e0).toFloat()` can simply be written as `-1000f`. That is the same value, and the expression stays Float arithmetic.

I'm leaving the other patterns alone. That includes repeated `findViewById` calls where a field could cache the view, `getResources().getColor` deprecation, the `mp!!` use, and Java-style getters. Changing those widens the risk and muddies a change that should be purely mechanical. The shadowed `sfvVideoview` inside the posted runnable also stays as it is. The only change there is the dropped cast.

For testing, the main check is that the build compiles with these specific warnings gone and no new ones. Each rewritten lookup must still resolve to the same concrete view class. After that I'll run the screens by hand. Toolbar text and sound-icon visibility should still switch between merge and trim. Both dark-mode branches should still colour the same views. Typing 1500 or 50 into the width or height field should still clamp the focused field and show the warning toast. Trimming and merging should still seek to the right start points.